The add button in the record list's toolbar does nothing: tapping it never opens the record editor, so students cannot create a new record from the list. Tapping add should open the record edit screen. A test should cover this path, so the regression cannot come back unnoticed.

RecordListActivity binds its add handler with @OptionsItem(R.id.menu_add). The menu item the toolbar inflates is probably declared as action_add, so the annotation binds to an id that never fires and the click is dropped. The fix is to point the handler at R.id.action_add so that it starts RecordEditActivity_ again. Renaming the menu resource to match the code would also work, but I would need to check every other place that uses that id, and action_add looks like the id actually in use. Whether a menu_add item is still needed anywhere else still needs a look.

The current screen test opens RecordEditActivity_ directly, which is why it never caught this. I will rework studentRecordAndQuitScreensShowTheirRows so it waits for the list's 3 rows and then clicks action_add through shadowOf(list).clickMenuItem. It should then take the next started activity and assert that its class is RecordEditActivity_. After that it keeps the existing tabOut click and the listView check on that activity. The helpers in use can throw, so the test method now declares throws Exception.